The database adapter has picked up small pieces of clutter that make it harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. A loop over the category array starts at zero and then skips the first three slots one by one with a chained condition. A while condition carries doubled parentheses. We want this file tidied so its intent is obvious at a glance, with no change in behaviour. It is part of a wider cleanup of the same kind of noise across the app.

In DbAdapter, getLangClause builds "language = " plus the lang_current resource into a local called res and then returns it. getLastSearchOrDefault does the same with lastString around the shared-preferences lookup of LAST_SEARCH_KEY, which falls back to R.string.pesquisa. The single-message fetch builds a Message into msg and later copies it into result. The JSON import loop is written while ((obj != null)). None of these temporaries or parentheses adds meaning, so I return the expressions directly, assign the new Message straight to result, and drop the extra parentheses.

The category loop needs the most care. Slots 0 to 2 of result hold the fixed entries: CATEGORY_FAVORITE is in slot 1 and CATEGORY_RANDOM in slot 2, and slot 0 is filled in a line I should look at again. The loop currently runs i from 0 and continues past i equal to 0, 1 or 2. Starting it at 3 gives exactly the same iterations, and the existing comment already says the cursor moves forward once per database row. I only reword that comment so it says the slots are taken rather than skipped. An empty array, or one of length 3 or less, runs no iterations either way. The body and its moveToNext handling stay as they are, so cursor alignment is unaffected.

Because behaviour should not change, a test should pin it down. The category list should still put the three fixed entries first and then one entry per row, in cursor order. The message fetch should return the same Message, including its category and plus flag. The language clause text and the last-search default should be unchanged. The other files in this sweep get the same treatment: inline temporaries, and drop a redundant ternary, an empty if, a fully qualified name and a cast that has no effect.